The runnable that dispatches on classId still keeps its app-side branches in a source file that is left out of the build. The cashier, service and waiter screens, the login screen, customer details, the kitchen report dialog and meal management all exist in the build now, but the built lambda has no branches for them. When the app posts work with classIds 21, 23, 24, 26, 27, 28 or the catch-all, the compiled runnable cannot act on it. Those branches should run in the built app. Only the library-internal branches should stay excluded.

The excluded file's header says the file holds two kinds of branches. One kind is library internals: classIds 2, 3, 5–13, 15 and 17–19, which reach into private members of activity, room, FirebaseUI, firestore, installations and similar libraries. The other kind is app branches whose classes or members were not in the build when the file was set aside. That second group covers 21, 23, 24, 26, 27, 28 and else. The reason for setting them aside no longer holds. The role screens are reached from login now, and a no-activity toast on any of them would go through this lambda.

I could take the whole file back into the build, but the library branches would still not compile against the served libraries. So I am splitting the file instead. The app branches go into the built `ListenableFutureKt$$ExternalSyntheticLambda1` next to the classIds it already handles. The excluded class keeps only 2, 3, 5–13, 15 and 17–19. Its header no longer needs the paragraph that lists the missing app classes. The sentence saying nothing in the app builds this lambda with these classIds now applies only to the library ids.

Moving the branches is not a straight copy. Branch 23 reads a presenter field with the unclear name `val$completionSource` and casts it to `LoginInteractor`. I need to check what the presenter really exposes; it is probably `loginInteractor`. Branch 27 passes `orderSelected` to `setPayments`. If that property is nullable in Kotlin, the call needs a non-null assertion. The imports for Toast, the role activities, `WaiterUserActivity$6`, `CustomerDetailActivity`, `KitchenReportDialog`, `LoginInteractor`, `MealManagementFragment`, `GuiUtil` and the outline helper have to move with the branches.

There are a few edge cases. Branches 21, 24 and 26 all unwrap the same `WaiterUserActivity$6` and cast its `this$0` to a different activity. Pairing a classId with the wrong activity throws a class-cast error, so each id must stay bound to its own cast. Branch 27 compares with `<=`: a payment equal to the debt settles the order. With a debt of 100, cash 60 plus credit 40 completes the order, and 60 plus 39 shows Error9. The else branch catches every unlisted classId, including values above 28, and casts the payload to `MealManagementFragment`. The built class may already end its `when` some other way, so I need to look at how the catch-all fits in there without swallowing the ids it already handles.

The screenshot harness should log in as each role from the login screen, creating a user for any role that lacks one, and write that role's main screen. That drives the cashier, service, waiter and kitchen paths through real code. `LoginActivityTest` probably needs the app's own test runner so the app is set up as it is at runtime. Once more screens run in the same JVM, their observers stay registered in `AppData.mCashActiveObservers`. The online-orders tests should therefore clear that list before they build their fragment. For the branches themselves, a test should pin down the 27 boundary: 60+40 against 100 completes the order, and 60+39 alerts. It should also check that 23 calls `initDefaultSettings` on the login's interactor, and that 21, 24 and 26 each show the no-activity toast for their own activity.